The dashboard is still a ListActivity. Because of that, it repeats the slide-overlay lifecycle wiring that the RSS screens also carry, and every copy of that wiring has to be kept in sync. The dashboard should share the overlay lifecycle handling with the RSS screens. Its tests must still reach its list, check the sections and open a tapped section.

DashboardActivity extends ListActivity. It keeps its own NullSlideOverlay and forwards onStart, onStop and onDestroy to it, and RssFeedActivity does the same forwarding on top of plain Activity. I am pulling that forwarding into a shared abstract Activity subclass that owns the overlay. Since Java allows only one superclass, the dashboard can no longer be a ListActivity. It will build its own ListView in onCreate, set the adapter and itself as OnItemClickListener, and make the list the content view before the overlay is shown on android.R.id.content. onListItemClick becomes onItemClick, and the launch logic stays the same. RssFeedActivity keeps an onDestroy that closes the cursor and then calls super.

Without getListView(), the tests need another way to reach the list. I am exposing a package-visible list field, which matches how RssFeedActivity already exposes its list. The dashboard tests and the StartApp harness switch from getListView() to that field. The tests should still check the row count, the names and icons, and that clicking position 2 starts Rss71815.